Checks carries its own copies of the equality, null-check and empty-map logic that the shared precondition helpers already provide. The copies can drift apart. Checks should keep its public methods and behaviour but rely on a single shared implementation, so that fixes apply everywhere.

Right now, Checks.areEqual does its own null-aware comparison: it returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). checkNotNull throws a NullPointerException with the text "Value " + index + " must not be null". emptyMap returns Collections.emptyMap() directly. Preconditions already offers areEqual and emptyMap, and it is being reworked in the same way so that its methods route through each other instead of repeating inline logic. I make each Checks method a thin delegate, to Preconditions for equality and the empty map, and to the shared indexed null-check helper. That lets me drop the Collections import. I keep Checks as a facade rather than rewriting its callers, because its public signatures stay exactly as they are.

The risk is behaviour drift. I need to confirm that the delegate null check still throws a NullPointerException carrying the index in the same message, and that Preconditions.areEqual treats nulls the same way. A test should check the following. areEqual(null, null) is true, and areEqual(null, x) and areEqual(x, null) are false. checkNotNull(null, 3) throws a NullPointerException that mentions the index. checkNotNull(nonNull, i) passes silently. emptyMap() returns an empty map.